The shared breathing-animation helper is named `starBreathingAnim`, which looks like a typo of "start". Callers such as the VIP continue-buy dialog, the VIP tips dialog and the consult screen all repeat this misspelling. The helper should carry a correctly spelled name so the code reads clearly and is easy to find, with no change in behaviour.

The utility function pulses a view's scale down to a given factor and back. It takes defaults of 0.9f and 1000 ms, and the doc comment says it runs for as long as the view lives. It is currently named `starBreathingAnim`, and that reads as a typo. In this dialog, `initNetData` calls it on `binding.payOnceBy` before observing `aliPayData`. I'm renaming the definition to `startBreathingAnim` and updating every import and call site. I'm not adding a deprecated alias. Every caller is in-project, so one clean rename keeps the old misspelling from lingering.

The signature stays the same, so arguments like the consult screen's 0.95f and 800 keep working as they are. I still need to search the whole project for any remaining `starBreathingAnim` references beyond the files I know about, or the build breaks. No behavioural test is needed. Compiling with every caller resolved is the check, along with making sure each animated button still pulses as it did.